The start-screen tests never cover two flows that users depend on. The first is the admin login screen turning away a mobile number that is not registered and then, on the same screen, accepting a registered number with no other credential. After that login the stored token, employee type and login flag must match what the backend issued. The second is the multi-district search picker handing back exactly the cities the user checked, ids and names in list order. Tests for both are wanted so that regressions in login or district selection are caught before release.

This test class already builds activities with Robolectric, waits on asynchronous backend calls with waitUntil, and checks navigation through next and peekNextStartedActivity. Neither LoginActivityForAdmin nor MultiDistrictSelectionItemSerachActivity has coverage there, so I am adding one test for each and changing no production code.

For the login test I set up a user with makeUser, giving the mobile number 9800000003 and the other fields the helper needs. I then type an unregistered number, 9800000009, and press btn_login. The response comes back asynchronously, so I wait until a toast shows up. I assert its text is "This mobile number is not registered." and that no activity was started. On the same activity instance I type the registered number and press login again. This repeats the case of someone logging back in after logging out, typing only the mobile number. I wait for a started activity, check it is MainActivity, and then read the shared preferences through Util.ReadSharePrefrence. The token must equal the one the fake backend holds for that user, emp_type must be "1", and isLogin must be "1". Comparing the token against backend.BackendServer.user rather than against a literal keeps the test honest if token generation changes. One thing I still need to confirm is that the toast from the first attempt cannot satisfy the second wait. That wait checks for a started activity, not a toast, so it does not.

For the picker test I build three Selection objects with ids and names and pass them as the parcelable list "data", with "type" set to "search". This means Selection has to be parcelable, and the id and name fields have to be writable from the test. I should check both before I rely on them. I also need imports for Selection and ArrayList.

To check rows I take views from the adapter for positions 0 and 2 and click their check widgets. This assumes the adapter's click listener updates the backing model even on a view that is not attached. That is probably true if the listener toggles the selection's state directly, but I should check. Skipping the middle item shows that the result holds only checked items, in list order.

After pressing btn_done I assert the result code the activity uses, 100, and the "id" and "name" extras. The activity returns those as the string forms of lists, so the expected values are "[101, 103]" and "[Ahmedabad, Vadodara]". These assertions fix the current output format, so any change to how results come back will fail the test on purpose.